The upgrade dialog tests never show a download that actually works. The optional-upgrade test points the upgrade check at a remote APK address that cannot be reached in the test environment, so all it proves is that the download fails and offers "下载失败，重新下载". The forced-upgrade test only checks that the dialog cannot be closed. I want the optional path to show a real download reaching 100% with the progress bar visible, and the failure-and-retry behaviour still covered somewhere. That way a regression in either the success path or the retry path gets caught.

Right now `answer(int status)` stubs the gateway response for the upgrade operation with a fixed `url` of an https APK address. In the optional-upgrade test, clicking OK starts a download that can only fail here. After two pump steps the test asserts the OK button reads "下载失败，重新下载" and the toast says "下载异常，请稍后重试". So the successful download path, where progress fills and the OK button hides, is never exercised. The forced-upgrade test stops once it has checked that the close button is `View.INVISIBLE`, the dialog is not cancelable and "发现新版本" appears.

I'll make the url a parameter of `answer`. For the optional test I write a small file named app.apk into the temporary folder and pass its `toURI()` string. The downloader can then read it without any network. I considered serving the file from a local HTTP server, but a file URI is simpler and enough, assuming the download code opens URLs generically. That assumption still needs a check against the upgrade download implementation. If it only accepts http(s), this approach fails.

A download may finish on background work, and the dialog update arrives later through the looper. So a fixed `pump(2)` isn't reliable. I'll wait with `TestSupport.until` until `dialog.progressText` reads "100%". Then I assert that `progressLayout` is `View.VISIBLE` and the OK button is `View.GONE`. The rest of the optional test keeps its checks: closing the dialog, and the limit of two showings. If the download hands off to a Service, for example an install or a download service, the test harness's `Device.pump` now starts requested services too, which should keep such a hand-off from going unhandled.

The failure path moves to the forced-upgrade test, which becomes `forcedUpgradeCannotBeClosedAndABlankUrlOffersRetry`. I give it a url of a single space, so the download fails. After clicking OK and pumping two steps, I assert the same retry button text and toast as before. The blank url is a deliberate edge case. It pins down that a whitespace-only url is treated as a download failure, shown as the retry message, and not as a crash. Putting it under the forced variant also shows that retry is offered even when the dialog cannot be dismissed, which is the case where recovery matters most. I need to add imports for File, StandardCharsets and Files.